Video and photo playback misbehave. When the video surface goes away, the player keeps running and holds its resources. When the surface comes back, playback does not restart cleanly. A video that cannot be opened crashes the screen instead of closing it. The total time of a whole-minute video, such as two minutes, shows as 0:00. The photo pager never lets go of pages it has shown. A photo whose name is not a timestamp, like IMG_0001.jpg, breaks the viewer's sort. I want these fixed and covered by tests, including deleting a video from the list.

Today `MovieView` builds its `MediaPlayer` in `surfaceCreated`, because `setDisplay` needs the holder, but `surfaceDestroyed` is empty. When the surface goes away, the player and its progress thread carry on with nothing to draw on. When the surface is created again, a second player is made and `tr.start()` is called on the same progress thread object. A thread can only be started once, so that call probably throws. `playMethod` and the replay path make things worse: each declares a local `PlayProgressThread tr`, so the field never points at the threads they start. Also, `MediaPlayer.create` returns null for a file it cannot open, and the next call, `setDisplay`, would then fail on null.

My fix ties the player's lifetime to the surface. In `surfaceDestroyed` I pause the player, interrupt the progress thread, join it so it is out of its loop before anything it reads goes away, then release the player and null the field. `surfaceCreated` creates a fresh `PlayProgressThread` each time, and the two other start paths assign the field instead of shadowing it. If `create` returns null, I finish the activity and return. That is simpler than showing an error inside a view that has nothing to play. I considered keeping one player alive across surface changes and only calling `setDisplay` again. That leaves a playing player with no display whenever the screen is off, so I prefer releasing it. The `mPlayer != null` guard covers the case where the surface is destroyed after a failed open.

The time formatting has a separate bug. When the seconds part is exactly zero, the else branch writes "0:0" plus the seconds, so any whole-minute value shows as 0:00. It should use the real minutes, so 120 seconds reads "2:00". This applies to both the current and the total time.

In `PlayPhotoActivity`, `destroyItem` is empty, so the ViewPager's container only ever grows. It should remove the page view. Once pages really come and go, `instantiateItem` can be asked for a position before `onPageSelected` has filled the cache, so it must build that `ImageView` itself when the slot is null. The sort calls `Long.parseLong` on the name with separators stripped, and that throws for a name that is not a time. I default both values to 0 and ignore the parse error, so such names sort last. The comment there assumes the photo list orders them the same way, which the test checks. `PlayVideoActivity.act` is never cleared either. I clear it in `onDestroy`, but only when it still points at the instance being destroyed, so a newer instance is not wiped.

The tests need to check each of these. Deleting a single video from the video grid should remove the file. A photo named IMG_0001.jpg should appear fourth in the grid, the pager should count 4 pages, and after moving to page 3 the pager should hold exactly three children: the shown page and its two neighbours. For the player, I give `ShadowMediaPlayer` a 120000 ms duration and wait for the total to read "2:00". Then I destroy the surface and check through reflection that the old player is in the END state. After recreating the surface and letting time pass, the current time should advance to "0:03".

Last, a media info provider that returns null should make a freshly created player fail, so the activity is finishing after `surfaceCreated`. The surface callbacks have to be driven by hand through the fake holder's callbacks, which a small helper handles.